The playlist editing screen observes its view model's loaded items through a project-local DataObserver type rather than the standard lifecycle observer that LiveData's observe call expects. It should use the standard androidx observer like the other touch activities, so the screen compiles and stays consistent.

Right now ActivityTouchEditPlaylist imports observer.DataObserver and passes an anonymous DataObserver to viewModel.loadItems(reminder).observe(this, ...). Its onChanged casts the result to ProgramReminder and forwards it to onPlaylistLoaded. The sibling activities are moving from that DataObserver (under both the observer and observers packages) to androidx.lifecycle.Observer. So this screen should do the same, and observe should get the lifecycle interface it actually takes.

I'll swap the import and the anonymous class for Observer and leave the onChanged body unchanged. I'm keeping it raw with an Object parameter and the cast rather than adding a generic type. I haven't confirmed what loadItems returns, so typing it would be a guess; that's worth a look later. I should also check whether anything else in this file still refers to DataObserver. A test should confirm that loading a playlist still reaches onPlaylistLoaded with the ProgramReminder.